LandmarkUtils does not build on its own. It relies on CollectionUtils.listOfArray for the eye definitions list, on MiscUtils.lerp inside the max-distance calculation, and on Preconditions.failNoElements when that calculation gets an empty list. MiscUtils is a grab-bag of ad and logging helpers that does not compile, and the Preconditions helper exists nowhere. The landmark geometry should compile using only the standard library. Its behaviour must stay the same: the same eye definitions, the same distance result with a floor of 1.0, and a failure on an empty input.

Today eyeDefinitions is built through CollectionUtils.listOfArray from an array of two EyeDefinition entries. The distance routine walks the points and takes the largest absolute value of MiscUtils.lerp(point.y, first.y, last.y, (point.x − first.x) * d). It returns that value or 1.0, whichever is larger. When the iterator has no element it calls Preconditions.failNoElements and then returns 0.0, a line that exists only to satisfy the compiler. So the class pulls in three helpers, and one of them, MiscUtils, drags in a lot of unrelated code that does not build.

Arrays.asList gives a fixed-size list over the same array, which fits a constant. It also matches how ParamTables now builds most of its tables. I keep lerp's single expression, ((d − d2) * d3) + d4, as a private static method in this class. I considered fixing MiscUtils, but that would mean making the ad and logging helpers build just for one arithmetic line.

For the empty case, the helper's role matches Kotlin's maxOf over an empty list, which throws NoSuchElementException. I throw that directly, so the unreachable return 0.0 goes away. A comment should note where the body of lerp came from.

Tests should pin down several things. The lerp formula with its odd argument order. The result being clamped at 1.0 when every deviation is smaller. The true maximum being found when a later point deviates more than the first. NoSuchElementException being thrown for an empty list. The eyeDefinitions list keeping its two entries in right-then-left order. I should also check whether any other callers of these helpers remain.